The category spinner listener in AddTemplateActivity uses placeholder parameter names like arg0, arg2 and arg3. That makes the selection logic harder to read than it should be. The names should say what each value is, matching the convention used in the app's other listeners. No behaviour should change.

The anonymous OnItemSelectedListener on categorySpinner has onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The only argument used is arg2, which indexes into categories to set selectedCategoryId. From the name alone, a reader cannot tell that arg2 is the spinner position. The similar listeners elsewhere in the app are getting the same cleanup, so this one should follow. I'll use the standard Android names: parent, view, position, id.

This is a pure rename inside the method signatures and the one use site. Types, order and the categories.get(...).getCategoryId() lookup stay the same, so nothing outside the listener is affected. The empty onNothingSelected keeps its empty body and only gets the rename. One thing worth checking is that the new names don't shadow a field in the activity called view, position or id that the body relies on. The body only uses position, categories and selectedCategoryId, so that seems fine. No new test is needed. Existing behaviour, where choosing an item sets selectedCategoryId from the matching category, should still pass.